Null checks across the app go through several separate in-project helpers named KotlinIntrinsics, which live in different packages and even use different method names. AnswerOptionsInitializer uses the app.support one for its two log-message checks. These checks should use the standard Kotlin runtime intrinsics instead, so every class relies on one shared, well-known implementation.

AnswerOptionsInitializer builds two log strings, "Arithmetic correctAnswer2: " plus the answer and "Arithmetic guessNumberArray: " plus the shuffled options. Before logging each one under the "KidsEducationApp" tag, it passes the string to KotlinIntrinsics.checkNotNullParameter from app.support with the name "o". Other classes call copies of this helper from intrinsics, support and checks, and at least one copy spells it checkParameterNotNull. I want all of them on kotlin.jvm.internal.Intrinsics, which the Kotlin runtime already provides. Both strings come from concatenation and are never null, so the check should never fire and the log output stays the same.

In this file I replace the app.support import and change the two calls to Intrinsics.checkNotNullParameter, keeping the same arguments. Some other files still import a KotlinIntrinsics class, for example where SequenceBuilders extends it, so I keep those imports. The in-project copies can only be deleted once nothing references them, and that still needs checking. A test should confirm that this class builds against the Kotlin runtime and still writes both log lines.